Several tests each carry their own copy of "tap a view as a finger would." Some post the down/up events to the view's root window at the current time and then run the main looper. Others post them at time zero to the activity or page and don't run the looper. The account test host should tap the same way as every other test, from one shared place, so the copies stop drifting apart.

Right now AccountHost.tap idles the main looper for 100 ms so pending frames get drawn. It then reads the view's location in its window and builds ACTION_DOWN and ACTION_UP at the view's middle with SystemClock.uptimeMillis() as the event time. It dispatches them to view.rootView and idles the looper. PatientJobTest and SettingActivityTest have near-identical private copies. The BlueToothActivityTest, WaveRealTimeFragmentTest and MainPageActivityTest bodies differ: they obtain the events at time 0 and send them to the activity, the page or the decor view, with no idle afterwards. That difference is where subtle breakage hides.

I'll point AccountHost.tap at the shared View.tap() extension in com.talsaro.app_macrotellect and drop the SystemClock and MotionEvent imports. The 100 ms frame wait stays here, because the host's own doc promises the tap happens once pending frames are drawn. The extension probably covers the dispatch and the trailing idle, but I still need to check that it idles the looper, since callers here expect posted work to have run. Each test that used an inline copy switches to .tap(). They should still pass unchanged; a failure would point to a behavioural difference in the shared helper.